Several Robolectric tests that check an enqueued upload all repeat the same boilerplate to run it. Each one builds the upload service, calls its protected onHandleWork through reflection with the first kept work item's intent, idles the main looper, and destroys the service. I want that done in one shared place, so the tests stay short and any fix only has to be made once.

In CreateDetailsActivityTest and its sibling tests, each test checks that WorkKeepingJobScheduler.enqueued has one item. It then builds a ServiceController for UploadUpdateService, or UploadAssignmentService in TeacherContentActivityTest. Next it looks up onHandleWork(Intent) reflectively, makes it accessible, invokes it with enqueued.get(0).getIntent(), idles the main looper and destroys the service. The reflection is needed because the method is protected and the services sit in other packages.

The scheduler shadow already keeps the work items, so I'll put a static helper there that takes any Class extending JobIntentService and runs those same steps, throwing Exception the way the tests already do. A per-test private method like runEnqueuedUpload would still leave copies across files. Each test keeps its own size assertion before the call, so the helper can assume at least one item. Afterwards the now-unused ServiceController imports go, and in TeacherContentActivityTest the Looper import too. Other imports such as Intent still need a check. The existing upload-request assertions remain the test of behaviour.